Three things go wrong in the soft keyboard. In a field that asks for sentence capitals, the first letter is not capitalised when the field opens, and pressing shift sometimes does nothing, so it takes two presses. The first keyboard shown after the app process starts ignores the saved wallpaper and font and draws the defaults until it is reopened. Picking an emoji from the popup while a word is half typed puts the emoji ahead of that word, not after it. Typing should follow the field's caps mode, honour every shift press, look the same from the first open, and keep text in order.

When an input view starts, `keyboardView.setKeyboard(this.currentKeyboard)` runs, but the field's caps mode is never applied at that point, so a `TYPE_TEXT_FLAG_CAP_SENTENCES` field opens lower case. Once something else shifts the layout, such as the caps logic after ". ", the qwerty shift branch goes wrong. It flips `this.shifted` and applies the result to `this.currentKeyboard`. That field can disagree with what the layout on screen really shows, so a press can "toggle" to the state already displayed. I will read `keyboard.isShifted()` and set the shift on that same `keyboard`. I still write `shifted`, so anything else that reads it probably keeps working. I will also call `updateShiftState(editorInfo)` after the layout is set when input starts.

For the wallpaper and font: `createKeyboardView` inflates the layout before it calls `loadPreferences()`. The `LatinKeyboardView` constructor reads the static wallpaper and font settings, so in a fresh process it sees the defaults. Reloading inside the view would duplicate logic. Moving `loadPreferences()` to before the inflate is simpler, and it still runs before `updateKeyboardLayout`, which needs `inputLanguageId` and `keyboardSize`.

The popup's `onClick` commits the emoji directly, and the word still in `MySoftKeyboard.composingText` is committed later, after the emoji. I will commit the composing text first, clear the buffer, then commit the emoji. The tests need to pin three things down. First, typing "hi. ok " then shift "new " then shift "york" in a cap-sentences field gives "Hi. Ok New York". Second, with the static settings reset to defaults but a wallpaper index, font number and custom-font flag stored, the first drawn keyboard matches a second one pixel for pixel. Third, "yes", then an emoji, then "n" comes out in that order.